Bounds computed for page content inside canvases come out wrong. An element under a canvas transform gets the transform's own rectangle as its bounds instead of its real box mapped through the transform. Leaving a canvas can also pop the wrong entries from the bounds stack when the canvas pushed several or none. Nested canvases should give correct, consistent bounds.

Right now, when transformStack is not empty, the bounds calculation throws away the element's own rectangle. It builds a new RectangleF from the top Matrix2's getX, getY, getWidth and getHeight, so every element under a transform reports the same box. What it should do is map the element's bounds through the top matrix. I'll call top.transform on a copy of bounds and copy the result back into bounds. Copying matters because bounds is probably the instance that clipToLimits then works on through the tempVar array, and I want it changed in place without aliasing the input to transform. I should check that Matrix2.transform takes a RectangleF and returns a RectangleF.

The second problem is visitCanvasEnd. It pops at most one boundsStack entry, and only if the stack is not empty. But between start and end a canvas may push zero entries, or more than one through clip bounds and content. I'll keep a stack of depths: visitCanvasStart records boundsStack.size() before it pushes anything, and visitCanvasEnd pops back down to that size. This handles nesting, because each canvas restores exactly its own level. The existing check that resets clipPushed when the stack is empty stays after the unwind. A test should cover nested canvases that push different numbers of clip boxes, and an element under a translated or scaled canvas, and check that its bounds are the transformed box.